The delete-result callback for the WeChat file-clean screen implements an interface with unclear, single-letter methods (c, h, g). It should be a standard RxJava Observer, so it is readable and subscribes to ordinary Observables, while still closing the loading dialog and reporting success on completion.

FileDeleteResultCallback currently implements n_2<String> with four methods, onError among them. c(b_2) ignores its argument. h(String) does nothing. g() cancels the loading dialog on WechatCleanFileActivity and calls deleteSuccess. By shape these are onSubscribe, onNext and onComplete. The same pattern runs through the sibling callbacks and observers: audio delete, home delete, copy success, the file-view delete update, image copy, image and video delete, and the image-chat update. All of them switch to io.reactivex.Observer together, and each renames c, h and g to onSubscribe, onNext and onComplete.

I could add an adapter that bridges n_2 to Observer, but that keeps the unclear names alive. Renaming in place is simpler. The behaviour should not change. onSubscribe still keeps nothing, onNext still ignores the value, and the dialog still closes only on completion. The subscribe sites that pass these callbacks probably need a look to confirm they now hand them to io.reactivex Observables. A test should confirm that completing the stream calls cancelLoadingDialog and deleteSuccess exactly once, and that emitting a value alone triggers neither.